The "my live courses" list uses its own response model, separate from the one the other live screens use, even though it describes the same live course data. Make this list use the shared live model so that only one live model has to be maintained.

Right now ApiService declares myLiveCurriculum as returning Observable<BaseData<MyLiveModel>>. LivePresenter subscribes with a ResultCallback of that type and passes dataInfo to the view. MyLiveFragment casts that dataInfo to MyLiveModel and reads dataList. MyLiveAdapter binds MyLiveModel.DataListBean rows. The rest of the live code already uses LiveModel, so there are two models for the same data. Whether MyLiveModel carries any field that LiveModel lacks still needs a look before I drop it.

My plan is to change the return type to BaseData<LiveModel> and remove the MyLiveModel import. I also need to change the callback type in LivePresenter, the cast and the fields in MyLiveFragment, and the adapter's generic type, all together. If I miss the fragment, its cast throws a ClassCastException at runtime. While I am in the presenters, I am also loosening the map parameters to Map<String, Any?>. A test should check that a myLiveCurriculum response parses into LiveModel with its dataList filled in, and that page 1 clears the list before it is refilled.